A few identifiers in the game's Android glue code are misspelled, which makes the code harder to read and search. In GameActivity, the shared empty JSON constant is spelled "EMTPY" and the pending-order check is named with "Imcompleted". In the payment platform class, the goods-ID fields and parameters are spelled "googds" and "goodId". The wanted outcome is consistent, correctly spelled names, with no change in behaviour.

In GameActivity, a private static final empty JSONObject is used as the "data" payload whenever a funcId 20 message is built: once before callJava and once inside the block that calls z3rdPlatform.showAd. The private method that reads the "__db__" shared preferences and decides whether Pay should bail out is called from the static Pay method through instance. Both names are private to this class, so renaming them is local. I only need to update every reference to the constant and the one call site of the method, then confirm the file compiles with no leftover misspellings. I'm changing names only, not logic: the early return in Pay and the handling of orderStates stay as they are.

The same kind of fix goes into Z3rdPlatformImpl. There I rename the m_googdsId field, the local googdsId in doPay, and the goodId parameter of BaiduPay, along with each newPayresult call inside the result callback. The "GoodsID" key read from the incoming JSON is a protocol string and must stay exactly as it is. I want a word-boundary search for the old spellings to come back empty, in case the callback branches I'm not editing still mention goodId. There's no new behaviour to test. A build plus a payment and ad round-trip that behaves as before should be enough.